On the My Location screen, granting location permission at the prompt does nothing: the result is ignored and no address or position appears until the screen is reopened. After a grant, the screen should find the current location and show its address right away.

Right now `onRequestPermissionsResult` in `GPSMyLocation` only acts when `requestCode == 1`. The request is probably made with code 101, so a real grant falls through and nothing happens. Even when the branch does run, a successful grant only checks `ACCESS_FINE_LOCATION` and shows a toast. It never starts listening for location, so `currentLatLng` stays null. I'll match on 101. After the fine-location check passes, I'll do the same location-listener registration the screen already does when permission is present. That is `fusedLocationClient.d().d(...)` with a new `MyLocationListener`; the method names are unclear, but reusing that call keeps behaviour the same as a normal start. The early return when fine location is still missing stays as it is.

`GPSLiveTraffic`, `GPSStreetView` and `GPSSpeedoMeter` have the same mismatched code. Most of them also need the listener registered after a grant. The test should start with both location permissions denied and check that `currentLatLng` is null. It then grants fine location and calls the handler with 101. It expects the "Permission Granted" toast, and after the main looper idles, the address text "Current Address: 1 Main St\n" and the latitude from the fix.